Logging in ResponseParser, and in the other classes that log, goes through a logger API with unclear names: type b_2, factory c_2.a(...), and calls like e(...). Nobody reading the code can tell what it calls or at what level it logs. Logging should use the standard SLF4J API with readable, conventional names. Messages and error handling should stay as they are.

ResponseParser holds a static logger of type org.a.b_2, obtained from c_2.a(ResponseParser.class). Each of its four parsing methods catches Exception, calls logger.e with the exception message, prints the stack trace, and returns a default value. The names give no hint of the level or the library, so the code is hard to read and maintain. Since the calls look like SLF4J's shape, I'll switch to org.slf4j.Logger with LoggerFactory.getLogger(ResponseParser.class). From context, e maps to error. In other classes, such as EPApp, c probably maps to info. I'll keep the message text, printStackTrace and return values unchanged so behaviour only changes in how the logger is named.

The same swap is needed in every class that imports org.a.c_2. That includes the DAOs, RetainedFragmentHelper and several activities. Where they have odd builder calls like GsonBuilder's a(), I'll also map them to readable names, e.g. serializeNulls(). I still need to confirm that an SLF4J binding is on the build path and that the remaining org.apache.log4j import in EPApp still resolves. There is little to test beyond compiling and checking that error messages still reach the log at error level.